TaggedWrapper and the other callback adapters are written against the project's own tasks.TaskListener and tasks.Task. They cannot be handed to Google Play services tasks as completion listeners, so a CountDownLatch-backed wrapper cannot wait on a real Play services task. They need to work as genuine Play services completion listeners.

TaggedWrapper implements the local TaskListener among many callback interfaces. Its onComplete(tasks.Task) casts target to a CountDownLatch and counts it down. Since that interface belongs to the project, Play services Task.addOnCompleteListener does not accept the wrapper. Callers that want to block on a real Play services task therefore have nothing to pass. I will switch the import and the implements clause to com.google.android.gms.tasks.OnCompleteListener. I will also change onComplete to take com.google.android.gms.tasks.Task, fully qualified, so it overrides the Play services method and matches what the listener is called with. The body stays the same. I am replacing the interface rather than keeping both, because both declare onComplete with different Task types. That would mean two overloads, and the local interface would probably go unused.

The same swap is needed in DispatchAdapter, which also implements TaskListener and imports tasks.Task. Any other users of the local types still need a look, and so does whether the tasks package can then be dropped. The raw Task and listener types are fine, because the latch does not care about the task's result. A test should attach a latch-kind wrapper to a Play services task, complete it, and check that the latch reaches zero. A non-latch target should still throw ClassCastException.